The launcher's view code has redundant no-op arithmetic and temporaries. Examples are `Math.round` on the integer `densityDpi`, pointless int casts, a `1 *` multiplier on the touch slop, and throwaway locals. Clean these up across the views without changing behaviour, so the code reads plainly.

In GridItemView's setup, `density` is computed as `Math.round(dm.densityDpi)`. `densityDpi` is already an int, so the round only widens it to a float and narrows it back. The value that feeds the `switch` on density buckets is identical either way, so I can assign `densityDpi` directly. Further down, the icon layout params copy `iconSize` into a local `s` and then use `s` for width and height. I'll set `p.width` and `p.height` from `iconSize` itself.

The same `Math.round(densityDpi)` pattern appears in FolderViewSmall, FolderIconView and IconTextView, and I'll fix it in each of them. I'll also drop the other no-ops in those files and in WorkspaceViewPager: the int casts on `getMeasuredWidth`, the `1 *` touch-slop rounding, and single-use locals, along with the `Drawable` import that becomes unused. None of this should change output. A quick check would be that grid icon sizes and density-bucket selection stay the same on each density.